The public repair detail screen still checks whether the main activity is alive through the old `AppUtils` helper. The other owner-app screens are moving that check to `AppUtils2`. This screen should do the same, so every screen relies on one helper when deciding whether Back must reopen the main screen first.

Right now `onBackPressed` in `PublicRepairDetailActivity` calls `AppUtils.isMainActivityAlive()`. If that returns false, it opens the main activity through `CommonActionHelper.openMainActivity(false)` before calling `super.onBackPressed()`, so Back never leaves the user with no main screen. The behaviour is fine. The issue is where the check comes from: `PublicRepairFilterActivity` and `PropertyMonthBillDetailActivity` are switching to `AppUtils2.isMainActivityAlive()`, and this screen would be left as the last caller of the old helper for this purpose. `AppUtils` itself is probably not going away, since `UmengUpdateHelper` still uses `AppUtils.getUmengChannel`.

The fix is small. I replace the `AppUtils` import with `AppUtils2` and call `AppUtils2.isMainActivityAlive()`. The surrounding logic and the comment stay exactly as they are. I should check that `AppUtils2.isMainActivityAlive` reports the same state the old one did, and whether anything else in this file still needs `AppUtils` before the import goes. A test should cover both paths: pressing Back with no live main activity opens it and then finishes this screen, and with the main activity alive it simply finishes.